The shop-opening screen crashes when the user picks a logo image and the gallery or content provider gives no file path back. Instead of crashing, the app should tell the user the selection failed, with a short toast saying "选择出错", and let them try again.

Right now, after a picture is chosen, the handler queries the content resolver for MediaStore.Images.Media.DATA. It then reads the first row without checking anything. The query can return a null cursor, moveToFirst can fail when there are no rows, and getColumnIndex can return -1. Each of these ends in a crash, or in a null path reaching BitmapUtil.getScaleBitmap and the later save and upload of shopImg. That is common for URIs from newer pickers or document providers, which often expose no DATA column.

I'll guard each step: use the cursor only if it is non-null, read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor whenever it is non-null. If no path comes out, I show a toast and return early, so no bitmap is built and url stays as it was. Copying the stream into a file through openInputStream would handle more providers, but it is a bigger change. This keeps to the crash. A test should cover a null cursor, an empty cursor and a missing column, and each should give the toast and no crash.